The ad listener classes and related ad code spell out Google Mobile Ads types by their full package names inline, such as OnInitializationCompleteListener and InitializationStatus. This is noisy and unlike the rest of the code. They should use normal imports instead, with behaviour unchanged.

MainAdListener implements the SDK's initialization listener interface and overrides onInitializationComplete. It writes both the interface and the InitializationStatus parameter with their full com.google.android.gms.ads.initialization names. The callback does nothing. The constructor takes a MainActivity and keeps no reference to it. The code compiles and runs correctly, but it reads badly. The sibling listeners for RemoveVideo, AllVideos, VideoShow and Privacy have the same pattern. So do AppController's MobileAds and AdListener references. Cleaning only one file would leave the code inconsistent, so I am doing them together.

The fix is just to import OnInitializationCompleteListener and InitializationStatus and use the short names. Nothing in the package shares those simple names, so there is no clash, and the empty callback body and the ignored constructor argument stay exactly as they are. A test would only need to confirm that the project compiles and that MobileAds initialization still invokes the listeners. This is a pure readability change.